The touch handler in SideIndexView that maps a vertical touch to a letter is hard to read. Its locals have opaque names such as i7, i9, f_i7 and f_i9, so the nearby comments that explain the short-mode mapping refer to names that say nothing about their meaning. Please give these variables descriptive names so the letter-selection logic can be followed and maintained. Behaviour must not change at all: the same index, label and Y value reach the listener, and the log line keeps its current text.

The handler divides touchPos by itemHeight to get a row number and keeps it in i7. In short mode, when mMode is above zero and the row is above zero, any row at or past SHORT_ALPHABET.length() - 1 becomes the last ALPHABET index. Otherwise an even row snaps back one row to the letter before it. The letters at that row and two rows further on in SHORT_ALPHABET give a base and a next character. A per-letter step, f_i7, is 2 * itemHeight divided by their difference, and f_i9 is the offset of the touch within the row. i7 is then rewritten as the ALPHABET index, ch_base - 'A' + 1 plus the offset divided by the step. Past that, an index below the alphabet length is stored in mIndex, its label is fetched, the raw Y is cast to int as i9, and everything goes to the listener.

The trouble is only naming. One variable, i7, stands first for a row and later for an alphabet index. The floats carry names that echo i7 and i9 but mean something else. The comments have to spell out what each one is. I am renaming i7 to index, f_i7 to letterStep, f_i9 to rowOffset and i9 to touchY. I am keeping one variable for both the row and the result instead of splitting it. That keeps the change a pure rename and leaves the existing comments, which describe index being reassigned, still correct. I will update the two comments that name i7, the worked example and the charAt range note, so they name index.

The log message is a judgement call. Its literal text reads "i7=" and ",i9=", and someone may grep logs for those labels. So I keep the strings exactly as they are and only swap the variables that are concatenated in. The odd assignment of mIndex to index and then index back from mIndex does nothing, but I leave it alone so this stays a rename with no other edits. The names ch_base, ch_next and m_alphabet_length are understandable enough to keep.

Nothing outside this method should be touched, because all the renamed names are locals. A test should pin down the mapping itself. Fixed touch positions in full and short mode should produce the same index, label and Y on onLetterSelected as before. Cases worth covering are the worked example of row 3 with base 'D' and next 'G', an even row that snaps back, a row at or past the short-alphabet cutoff that maps to the last index, and a touch below the last row that fires nothing.